Several job tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each copies this code, and each finds the layout its own way. One test shared way to trigger a pull is wanted, so these tests stay short and consistent.

Right now the follow-function test gets the SwipeRefreshLayout through the data binding: it reads refreshLayout from FollowFunctionOverviewBinding2. The timetable and dashboard tests instead search the view tree with AppStart.find. All three then read the private mListener field by reflection and call onRefresh themselves. They have to, because the layout only calls its listener once its spinner animation ends, and that animation does not run in these tests. This reflection is copied into each test, which is fragile and hard to read.

I'll add pullToRefresh(v) to AppStart. It finds the first SwipeRefreshLayout at or below v with the typed find, and it keeps the reason for the reflection in one doc comment. Finding the layout by type rather than through the binding means no test needs screen-specific binding classes. In this test I can then drop the SwipeRefreshLayout import, pass overview.requireView(), and keep the existing wait for "Sam Jansen" and the screen-identity check. If no layout is found, field.get on null probably throws, which is an acceptable failure for a test helper.